Every activity decides whether a server response succeeded by comparing its `success` field with a bare `1`. Several screens also detect an expired login by comparing the response code with a bare `"400036"` string. The gift bag screen repeats the `1` check in its gift loading, order creation, Alipay and WeChat pay callbacks. These scattered literals are hard to read and easy to mistype, and changing one would mean hunting through every screen. The success and session-failure values should each be defined once and used by name everywhere. Behaviour must stay exactly the same.

In the gift bag activity, four presenter callbacks branch on `getSuccess() == 1`. `onLoadGiftComplete` fills the banner, url and package list. `onLoadOrderGiftComplete` stores the order `sn` for payment. `onLoadPayZFBComplete` starts the Alipay task on a worker thread. `onLoadWxPayComplete` sends the WeChat request if WeChat is installed. Other activities do the same, and some also check `getCode().equals("400036")` to clear the login and send the user to the password login screen. Nothing ties these literals together, so the meaning of `1` and `"400036"` lives only in the readers' heads.

I'm replacing them with named constants on a single class in the network package, `HttpCode.SUCCESS` and `HttpCode.FAIL`. The network package is where response handling naturally belongs. I'm keeping it to constants rather than adding a helper such as `isSuccess()` on `BaseModel`. That keeps each edit a mechanical one-token swap across many files and leaves the branching structure in every activity untouched, which makes review easy. `SUCCESS` has to equal `1` and be comparable with `==` against whatever `getSuccess()` returns. `FAIL` has to equal `"400036"` as a string, because it goes into `equals`. Otherwise behaviour silently shifts. The `getSuccess() == 0` half of the session check elsewhere stays a literal. It probably deserves its own constant later, but I'm not folding that in here.

Besides this activity, every screen that checks these values needs the import and the swap, including the phone binding, return order, agent area, job selection and invoice screens. Further callers probably exist and need a search for remaining `== 1` and `"400036"` literals. A test should pin the two constant values. For one callback, it should also confirm that a response with success `1` still takes the success path, for example storing `sn` in the order callback. Any other value should fall through exactly as before.